Values that start with the shorter "enc:1:" prefix, without the machine-scope "M:" part, don't decrypt correctly today. The code always skips eight characters, so it cuts into the hex payload. Both prefix forms should decrypt, so that stored values in either form can be read.

Right now, once a value passes the early return, decryption always strips MACHINE_ENCRYPTION_PREFIX.length() characters. The comment says that is the "enc:1:M:" prefix, eight characters. That is only right when the value really carries the machine prefix. For a value that starts with ENCRYPTION_PREFIX, "enc:1:", the substring eats the first two hex characters of the payload. toBytes then gets a shorter string, which decodes to wrong bytes. The fix is to check startsWith(MACHINE_ENCRYPTION_PREFIX) first and strip that one if it matches, else strip ENCRYPTION_PREFIX. The longer prefix has to be checked first, since the shorter one is its leading part.

The flags value stays at 1 in both cases. I'm leaving that alone, though it's worth confirming later whether user-scope values need different flags. I'll also update the comment. Tests should pin down that both prefixed forms decrypt to the expected UTF-16LE text, and that a machine-prefixed value still decodes as before.